The level select screen has several problems. A finger that rests on the grid for a moment before swiping does not turn the page. After the pager wraps around, a tap can open the level of the page that was shown before, not the one on screen. The page dots can show two selected dots after they are rebuilt. A level solved on the first difficulty tab still appears unsolved when that tab is reopened. Dragging, tapping, the dots and the first tab's solved state should all match what the player sees, and tests should pin this down.

In SmoothScrollView's ACTION_MOVE handling, the view only scrolls when touchState is TOUCH_STATE_SCROLLING or TOUCH_STATE_DOWN. Once the tap check has run after a hold, the state is TOUCH_STATE_TAP or TOUCH_STATE_DONE_WAITING, so the move is dropped. I let those two states reach the scroll branch. When a drag actually starts, on either axis, I also remove pendingCheckForLongPress so a long press cannot fire in the middle of a swipe. ACTION_CANCEL should clear both pending callbacks as well. While I am in that code, the vertical overscroll clamp is wrong. Math.min(deltaY, scrollingBounce) on a negative deltaY does not bound anything. The step should be kept no smaller than 0 - scrollingBounce - getScrollY(), so the view never goes past the 50 px bounce.

The wrong tap target after a wrap comes from the snap-finished path. It updates mCurrentScreen but leaves mTouchX and the holder used for hit tests on the old page. So the next drag eases from a stale target, and a tap resolves against the wrong cells. When the snap settles I set mTouchX to getScrollX() and call findCurrentHolder(). Doing this where the scroll finishes is better than patching each tap path, because every later gesture starts from the page the view really shows.

In NavigationView.refresh, lastPos goes back to -1 without the old selected dot being repainted. If that child still exists, it keeps the selected bitmap while updateSelected paints the new one. Before the reset, I set normal_lighter on lastPos when it is within the new size. Indexes past the new size were removed, so they must not be touched.

For the first tab, checkLockGame starts with blLockGame = true, and for difficulty 1 it never touches the adapter. The comment there says setupView therefore never refreshes that tab, which is probably why a new solve does not show. Difficulty 1 is never locked, so the default should be false. Two small cleanups go along with this. The adapter's cursor is currently left for finalize, and I close it when the view is detached. LevelTabWidgetResUtil should keep the application context, not the first caller's activity.

The tests need to pin down each of these. In open I add windowFocusChanged(true), since the touch and draw paths probably need a focused window to behave as they would on a device. A drag helper puts a finger down, optionally idles for a rest time, moves in ten steps while drawing frames, lifts, and then draws enough frames for the snap to settle. A drag from 90% to 10% of the width after a 200 ms rest must reach screen 1. A second drag with no rest must wrap back to screen 0, with getScrollX() at 0. A tap on the centre of cell 0 must then start an activity with id 1, and a third drag must reach screen 1 again, which shows the stale target is gone. For the dots, I call updateSelected(1) and then refresh(3, 0). Dots 1 and 2 must then share a bitmap, and dot 0 must differ from them. For the first tab, I solve level 61000 at difficulty 1 in the database and click first_tab. Cell 0 must then report SUDOKU_SOLVED.

The wrap case is the one I am least sure of. It depends on endless mode clamping mCurrentScreen through the mNextScreen path. Pinning the scroll position to 0 after the wrap guards against an off-by-a-page settle that a screen-index check alone would miss.